In the flex tag binding, the bound fragment variable is called "tagOption", and so is its setter. The other bindings and layouts probably use the plain name "option", so the tag binding looks inconsistent and can fail to match the layout variable. It should expose the fragment as "option".

FlexTagBinding is an abstract ViewDataBinding. It holds a protected FeedbackFragment field named tagOption and declares the abstract setter setTagOption(FeedbackFragment). The other bound fields (content, count, flags) and setPosition keep their short names. The "tag" prefix is redundant, and it probably does not match the variable name the layout declares. Generated setters follow the layout variable name, so a mismatch leaves the base class contract out of line with its implementation. I am renaming the field to option and the setter to setOption, and leaving the field's type, the other members and the constructor as they are.

A rename only holds if every reference moves with it. The concrete implementation class has to override setOption and write to option. Any fragment or adapter that calls setTagOption needs updating. The layout XML variable probably has to be named "option" too, and I still need to check that. No behaviour changes, so the main check is that the project compiles. A simple binding test would pass a FeedbackFragment through setOption and confirm the click handlers still reach it.